The gift display overlay code builds its layout parameters with bare numeric literals, -1 and -2, for width and height. Anyone reading it has to remember that these mean "match parent" and "wrap content" on Android, and it is easy to mix them up or take them for real pixel sizes. Please make these layout sizes say what they mean by using the framework's named values. The overlay, the effect view, the combo layer, the combo slots and the text and count views inside each slot must lay out exactly as they do today.

In GiftDisplayCoordinator the setup code adds several views. It adds an overlay to the activity's content view, and it adds an effect view (a GiftEffectWebView) and a comboLayer FrameLayout to that overlay. Each ComboSlot goes into the comboLayer. Every one of these LayoutParams except the combo slots' is built with the literal -1 for a full-size dimension. Inside ComboSlot's constructor, the text column, the nick and action labels and the count label are built with -2 as their width, next to dp-based heights such as dp(34) and dp(17). The slot's own params in comboLayer also use -2 next to dp(COMBO_HEIGHT_DP). Nothing is broken at runtime. The problem is readability: on Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and sitting beside dp() calls they look like pixel sizes.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Those constants hold the same values, so every view is measured exactly as before. I'll use the ViewGroup.LayoutParams constants everywhere, even where the params object is a FrameLayout.LayoutParams or LinearLayout.LayoutParams. They are inherited, so the subclass names would work too. Using one qualifier keeps the code uniform and matches the plain ViewGroup.LayoutParams already used for the overlay. I'd rather not add static imports or a local helper just to shorten the lines. The fully qualified names are long, but they are unambiguous, and a helper would add indirection for no gain.

I need to make sure I change only layout sizes. The dp(32) icon size, dp(COMBO_HEIGHT_DP), dp(34), dp(17) and the margins stay as they are. Gravity flags, the setMaxWidth and setMinWidth calls, and the clipping settings are not touched. I'll replace only the arguments that were -1 or -2 in a LayoutParams constructor. Any other literal -1 in this class probably means something else, such as a sentinel or an index, and must stay as it is. ViewGroup is already referenced in this file, so no new import is needed.

Nothing outside this class should need to change. The constants resolve to the same ints at compile time, so callers and the resources behind R.id.room_message_layout are unaffected. It is still worth a quick search of the rest of the class for the same bare-literal pattern, so the file ends up consistent. I'll do that search before finishing.

Since the behaviour is meant to stay identical, a test would check layout rather than logic. After the coordinator attaches, the overlay, effectView and comboLayer should report MATCH_PARENT for both dimensions. Each combo slot should have a WRAP_CONTENT width and a height of dp(COMBO_HEIGHT_DP). The text column and the count label inside a slot should be WRAP_CONTENT wide with their dp heights. A Robolectric-style check of the LayoutParams values, or a screenshot comparison of a running combo, would confirm the change is purely cosmetic.